When several gait sensors run together, the coordinator has to know reliably when every device has really stopped, including after a manual stop, and has to hold lagging devices on one consistent measure of progress. Today it relies on checks whose names and meaning don't match what they test. The stop notification and the catch-up logic should be dependable.

The coordinator's stop check loops over the device list and treats any non-null device whose isStopReady() is false as unfinished. The catch-up pass reads getTick() from each callback and reads the raw waitMode field. In GaitCallback, the method named isRunning() actually returns true only when the run state is an even value of -2 or below, meaning stopped with no packet mid-processing. I am renaming it isStopped() and having the coordinator use it, so a device still finishing a packet keeps the stop callback from firing. A manual stop now reports straight to the owner through notifyStopped(id) instead of onStopDevice(), and setBle becomes setOwner. Those other callers still need a look.

For the catch-up pass, ticks come from getTotalCount(), and isActive() replaces the waitMode != 0 test. That isActive() matches the old waitMode test still needs checking. The lag threshold stays at more than 16 and null entries are still skipped. A test should confirm that the stop callback fires only once every device is stopped and idle, and that a device more than 16 counts behind gets updateWaitState(1, max).